On Android 13 (API 33) and newer targets, the employee screen registers its broadcast receiver for account and PID selection without saying whether it may receive broadcasts from other apps. The platform expects that choice to be stated explicitly. Older devices must keep working unchanged.

In EmployeeActivity's setup, I create an AlimamaAccountReceiver and an IntentFilter for "action_select_account" and "action_select_pid", then call the two-argument registerReceiver. From Tiramisu onward, a context-registered receiver should declare whether it is exported. Leaving that unstated probably fails registration once the target SDK is raised. These actions look like in-app signals, so RECEIVER_NOT_EXPORTED is the right flag. It still needs a check that nothing outside the app sends them.

I branch on Build.VERSION.SDK_INT against TIRAMISU and use the three-argument overload only there. Below that level I keep the existing call, because the flag constants aren't honored on older releases. ContextCompat could hide the check, but the support-library version here may not have that overload, so an explicit check is simpler. SycPidFragment registers a receiver with the same two actions and needs the same handling. A test on an API 33+ device should confirm that registration succeeds and that an in-app "action_select_pid" broadcast still reaches the receiver.